The voucher loyalty actions reach into view-model and repository internals: raw fields like voucherCode and cartData, static calls on CartRepository, and the old loadVouchers name. These no longer line up with how those classes expose their state and operations. The actions should go through the public API so they keep compiling and behave the same.

Right now VoucherLoyaltyAction has two real branches. Variant 0 reloads vouchers through loadVouchers. Variant 1 clears the voucherCode field by setting it to an empty string, reads CartRepository.cartData into a local that nothing uses, and calls CartRepository.getCart().clearVouchers(). These calls assume static members and public fields. The repositories are probably singleton objects now, reached through INSTANCE, with getters for their state, and the view model's reload method is fetchVouchers. Sibling actions such as VoucherListAction and MapSelectAction are being moved the same way.

I'll follow the same pattern here and keep the behaviour the same. Variant 1 still clears the input before the cart vouchers, so the two stay in step. I'll keep the unused cart read as it is, through getCartData, and not remove it, since removing it is outside this task. A test should check that variant 1 leaves getVoucherCode() empty and the cart without vouchers, and that variant 0 triggers a voucher fetch. I still need to confirm that getCart() returns an object that has clearVouchers.